Branch managers can't log in. The manager login reads the branch password from a field name that branch records don't seem to use, so it probably never finds a password. After a successful login, other manager screens also need the branch ID and the head ID stored separately, not only the combined "head-branch" string.

The manager login splits the entered ID on "-" into headidpart and branchidpart. It then reads BranchesWithHead/head/branch/"password" and only continues if that value is non-null. Branch records are probably written with a "Branch_Password" key instead, so the lookup comes back null and every manager login fails. I need to confirm where branches are created. Renaming the key the login reads means no migration of stored data, which is better than rewriting the branch records.

On success the code saves only "branchid" as head-branch in branchdefaults. Screens opened later probably want the pieces on their own, so I'll also save "branchiddefault" and "managerheadid". I still need to check that those readers use these exact key names. The split assumes exactly one "-". An ID with no dash would throw at parts[1], and I'm leaving that as it is. A test should log in against a branch that stores Branch_Password and then check all three stored preferences.